When loading songs fails with no internet, with another error, or with an empty result, the loading indicator keeps spinning behind the retry snackbar. The progress indicator should go away on every failure or empty outcome, so users can see the load has stopped.

In SongListFragment the screen-state observer calls showProgress() on ScreenState.Loading. The InternetError and catch-all branches then only run updateAnimation(true) and showSnackBarRetry with R.string.no_internet or R.string.song_error. The SongState.EmptyList branch, which treats an empty list as a failure, does the same. None of these paths hides the progress indicator, so it stays visible next to the retry prompt. The success path, showList or updateUI, probably clears it already, but I still need to check that.

The fix is to call hideProgress() first in each of those three branches. I could fold the three into one shared error helper, but they don't all pass the same message, and calling hideProgress() where it's needed keeps the change small. Tests should pin down that after InternetError, a generic error, or EmptyList, the progress view is hidden, the retry snackbar shows the right message, and retrying brings the progress back through Loading.